Single-argument callbacks, such as the text layout callback on FieldContent, are typed as the project's own ErrorCallback or unclear interfaces. Kotlin lambdas and other callers that pass a plain one-argument function therefore do not fit. These callbacks should accept any standard one-argument Kotlin function so callers can pass lambdas directly.

Right now FieldContent keeps onTextLayout as an ErrorCallback, both in the public final field and in the constructor. Anything that builds a FieldContent has to wrap its layout handler in that interface. A plain Kotlin lambda or a Function1 produced elsewhere cannot be handed over as it is. The same problem shows up in other places: pointerModifier, onPositioned, StatusCard, FormContent, DetailsContent, the pager lambda's $parentContent, and the casts in ComposableLambdaSwitch. They all use ErrorCallback, vq2 or ContentLambda where an ordinary one-argument function is what gets passed.

I'm changing the field and constructor parameter to kotlin.jvm.functions.Function1 and importing it. I don't want an adapter from Function1 to ErrorCallback, because that would leave two callback shapes in use. Since this is a constructor signature, every construction site of FieldContent needs a look, as does every reader that calls onTextLayout through the ErrorCallback method. Those readers probably now call invoke instead. A test should build FieldContent from a Kotlin lambda and check that the text layout result reaches it.